The referral reward withdrawal confirmation surface still declares its title and label as TextValue and its shared state as CommonState. The rest of the UI model now uses TextModel for text and CommonSurfaceState for common surface state, so this surface no longer fits with the others and callers cannot pass the current types. Its constructors, copy helpers, getters and hashing should accept and return TextModel and CommonSurfaceState. Defaulting, copying and hashing should behave exactly as they do now, so existing callers see no change except the type names.

The surface holds six fields: title, icon, label, close, contactInfo and common. title and label are TextValue, and common is CommonState. The primary constructor checks every argument except contactInfo for null. The defaulting constructor reads a bit mask: bit 1 is title, 2 icon, 4 label, 8 close, 16 contactInfo, 32 common. Bit 16 works the other way round, so when it is set contactInfo becomes null instead of a built default. copy$default inverts the meaning, and a set bit keeps the source's value. hashCode combines the six fields in a fixed order, multiplying by 31 at each step.

The problem is only about types. The surrounding model has moved to TextModel and CommonSurfaceState, and this class still names the old ones everywhere: in the field declarations, the getters, both constructors, copy, copy$default and the local variables inside hashCode. If anything refers to the old names, the class drifts away from its siblings. Callers that already build TextModel values would need a conversion step just to construct this surface.

I want to change the types in place instead of adding overloads or conversion shims. The class already has an overload scheme built on masks and DefaultConstructorMarker. A second set of constructors taking the old types would double that scheme and make it unclear which one copy$default should call. A direct change keeps one constructor, one copy and one copy$default, which is how the other surfaces are probably shaped.

The defaulting constructor needs the most care. It builds default values directly: new TextModel(null, 1, null) for title and label, and new CommonSurfaceState(false, null, null, null, 15, null) for common. Those calls only compile and behave correctly if the new types expose synthetic default constructors with the same parameter shapes and mask meanings as the old ones. I need to check both classes to confirm that one nullable argument with mask 1 still gives the empty text, and that four arguments with mask 15 still give the empty common state. The mask logic itself stays untouched. That includes the inverted test on bit 16 for contactInfo, and the UNKNOWN icon and default ButtonModel for bits 2 and 8.

hashCode keeps its order and its null guards, with only the local types renamed. The class comment notes that setClose changes the hash, and that stays true because close is still mutable. Hash values now depend on TextModel.hashCode and CommonSurfaceState.hashCode, so anything that caches or compares hashes across this change deserves a look. equals, toString and any component accessors that reference these fields probably need the same type update. I also need to fix every caller that constructs this surface or calls copy, plus any mapper or deserializer that fills title, label or common, since those will still be passing the old types.

Tests should check the following. The no-argument constructor yields a default TextModel title and label, the UNKNOWN icon, a default button, a null contactInfo and a default CommonSurfaceState. Mask 20 gives a default label and a null contactInfo while keeping the other arguments. copy$default with mask 62 replaces only the title. Two instances built from equal TextModel and CommonSurfaceState values produce the same hashCode, and changing close through its setter changes it.